Time arithmetic in the app relies on bare millisecond literals, such as a 86400000L day threshold and 1000 for a second. These are hard to read and easy to get wrong. The spans should be written as named time units so intent is obvious, with behaviour unchanged.

AlarmPreferences.resetCountIfDayPassed compares the absolute gap between now and the stored alarm time against the literal 86400000L. When the gap reaches a day, it resets the alarm time and zeroes the open-net-operate count. The number is correct, but a reader has to count digits to see that it means one day. Android's DateUtils already provides DAY_IN_MILLIS, and the time formatter already uses HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'll switch to that constant and import android.text.format.DateUtils. Defining a private constant in this class would only duplicate something the platform supplies.

The value is identical, so the >= boundary and the Math.abs handling of clock skew stay as they are. TimeFormatter has the same problem with stray 1000 literals for seconds, and those become SECOND_IN_MILLIS. Other files probably need a similar look. A test should check that a gap of exactly one day triggers the reset and one millisecond less does not.